The decode loop in PolylineDecodeUtil still uses the old field names of EncodedStreamReader and of the height-mode enum, so it no longer compiles now that the reader exposes generic names. The loop should match the renamed reader and decode the same way it does today.

The loop runs until decoder.position reaches the end of the encoded input. For each point it decodes latitude, then longitude, and then height only when the reader's mode is not ABSENT; otherwise the height stays 0. Each failed decode throws IllegalArgumentException("Invalid encoding"). The reader, and probably the enum, have been renamed to neutral names, because the third value is not always a height. The character array is now chars, the three decoders are firstStream, secondStream and thirdStream, the mode field is encodingType, and the enum is AttributeState with an ABSENT constant. This method still refers to encoded, latitudeDecoder, longitudeDecoder, heightDecoder, heightMode and HeightMode.

I only update the references, one for one. The order of reads, the ABSENT check, the exception text and the initial values of lat, lon and height stay the same. Any other callers of the old names still need a look. A test should pin down that decoding with and without a third dimension gives the same points as before, including height 0 when the third value is absent.